The PDF export in BelvalinHelpers takes its cancellation check as a Callback, unlike its progress reporting, which already uses a Kotlin Function2. Callers written in Kotlin have to wrap a plain lambda to pass it. The export entry point and the page renderer it calls should accept a plain no-argument Kotlin function for the cancellation check, so callers can hand over a lambda directly.

Right now exportPdf and renderPageContent both accept `Callback isCancelled`, while progress already goes through `Function2`. The inconsistency pushes every caller to build a Callback just to answer "should I stop?". That question takes no arguments, so `kotlin.jvm.functions.Function0` is the natural match. I'm using the fully qualified name in the signature, probably to avoid clashing with whatever Function0 might already be imported in this file. I could keep Callback and add an overload, but then there would be two entry points for one export path, so I'd rather change the parameter type outright.

The method bodies still need a look. Wherever `isCancelled` is queried, the call has to become `invoke()`. Since Function0 is generic, the result has to be turned into a boolean. A null return should probably count as "not cancelled" so the export doesn't fail. Every caller of these two methods in other files has to move to a lambda at the same time. A test should check two things: a cancellation function that returns true stops rendering and makes renderPageContent return its cancelled result, and one that always returns false lets the whole export finish.